After moving to a newer Calcite, the project and join factories in our planner's factory context no longer cover the signatures the rest of Calcite calls: the hint-aware variants of project and join creation. Plans built through Calcite's builder may then skip our own nodes (PlanOperator for projects). Planning should keep producing our own project and join nodes whichever variant Calcite calls.

Today the project factory only implements createProject(input, childExprs, fieldNames), returning PlanOperator.create. The join factory implements the older createJoin taking a set of stopped variable names plus semiJoinDone, and returns LogicalJoin.create. The newer Calcite interfaces add overloads that also take a list of RelHint and a set of CorrelationId. Calcite's RelBuilder probably calls those. Unless we override them, either the build breaks or Calcite's default logic runs and our PlanOperator is bypassed. I'll override both new signatures and delegate to what we already have. Rewriting the factories around hints would be wider than needed, since we use no hints.

Hints are dropped in both cases. On the project side the variablesSet is ignored too, so I still need to check that we never build correlated projects. The field names come in as List<? extends String>. Because String is final, casting that to List<String> is harmless, and I mark it with @SuppressWarnings("unchecked"). The join override passes variablesSet through to the correlation-aware createJoin overload. I need to confirm that overload resolves to our LogicalJoin path and not a default. A test should build a project and a join through RelBuilder with this context. It should assert that it gets a PlanOperator and a LogicalJoin with the expected condition and join type.